EarnAndSignInTest leaves a connected wallet address and profile behind in the shared WalletRepository when each test finishes. State from one test can then leak into later tests in the same run, so they depend on order. Each test should end with no wallet and no session.

Right now the setup method installs ChainNode and ArenaApi and resets them. Then it clears WalletRepository.INSTANCE, meaning the address, connectedAddress and profile. Only after that does it create the node for chain 88911, build AppActivity and save the test wallet. WalletRepository.INSTANCE is probably a singleton that lives for the whole test run. So whatever a test connects stays in it after the test ends, and any later test in the run that forgets to clear it first inherits it. Clearing at the start only protects this class, and only before its own work.

I'll add an @After method and move the ArenaApi.reset() call and the three WalletRepository resets into it. That leaves setup with install, ChainNode.reset, node creation, activity build and wallet save. Cleanup then runs after every test, including failed ones, so nothing outlives the test that made it. The first test in the class now relies on the repository being clean when the class starts, which should hold if other suites clean up too. ArenaApi.reset now also runs after install instead of right away, which still needs a check. A useful test asserts that connectedAddress and profile are null at the start of each test.